The guide tests avoid several situations where the EPG code might misbehave. A shared helper moves the "on air" show out of the last minute of a day, because day pages seemed to drop shows starting then. Download failures are tested only for a missing file. I want the suite to exercise these cases directly: a show starting in the final minute of a day, a zip with no guide inside, a server that accepts the connection and never replies, and a URL with no scheme. It should also check that the progress bar actually draws partial progress and that title search handles a multi-word query containing a digit. Otherwise regressions in these areas go unnoticed.

Right now `start()` sets `onAir` through `notInLastMinute`. The comment on that helper says a day page lists shows from 00:00 to 23:59, so a start in the last minute is moved earlier. That hides the bug instead of testing it. I'll drop the helper and use `now - 10 minutes` as it is. I'll also add a fixed `lastMinute` value set to `UtilsTime.getStartOfDayInc(now, 2) - 30000L`. That is probably 23:59:30 on the day after today, so it always falls in the final minute of a day no matter when the suite runs. It replaces the "Morning Show" entry with a "Late Night Show" on c1.

This has effects beyond the day page. The source's `time_end` check currently expects `midnight + day + 20h`, which is the latest start time in the fixture. With a show at `lastMinute`, the latest start becomes `lastMinute`, so the assertion should compare against that. The set of expected tabs in the channel activity also needs `lastMinute` in place of `midnight + 32h`. In the page walk I'll record the list that holds "Late Night Show" and assert it was found. That check fails if the day page's range still stops before the last minute of the day.

For downloads, the existing error test covers only a missing path on a live server. I'll add three more cases. The first is a zip containing only `readme.txt`, passed as the local file path, which should still set `TVPROGRAM_STATUS_ERROR` and not hang or crash. The second is a server that takes the connection and never answers; this needs the download to give up on its own. The third is the bare string "guide.xml", a URL with no scheme. The stalled and schemeless cases each get their own source, so the sources fragment should list three rows, and the first row should still show `tvcursoradapter_errorupdate`. The stalled case depends on a read timeout in the download code, which I still need to check. It may also take longer than the current `waitFor` budget of 200 iterations of 25 ms. Raising that budget in the base class, and closing the stalled socket in `@After`, keeps the test from leaking threads or timing out.

The guide list already asserts that `multiprogress` is visible. But a view can be visible and draw nothing, or draw a flat bar. Drawing the second row's bar into an ARGB bitmap and asserting that the leftmost and rightmost pixels of the top row differ shows the bar paints a partial fill rather than one uniform color.

Two smaller gaps. `ActivitySelectChannel` is only ever started with the intent from the change-channel popup. Building it once with no extras first probably checks that it tolerates missing extras before the real run. Search is only tried with single letters and "doctor". Renaming "Evening Film" to "Evening Film 2" and filtering with "film 2" tests a query with a space and a digit, which should match exactly one show. The earlier "n" filter still expects 2, and I'll keep that assertion unchanged.

The main thing these tests must pin down is behavior that stays stable regardless of the wall-clock time. `lastMinute` is derived from the start of a day, and `onAir` no longer depends on a shifting helper. So any failure points at the EPG code, not at when the suite happened to run.